The in-store payment code screen lets the shopper switch from the wallet balance to the member card, but nothing checks that this works end to end. We need coverage showing that a cashier's collection against a code generated for the member card is taken from the card, not the wallet balance. The screen should close with a card result. When the screen is opened again, its list of pay methods should show the card's lowered amount. Without this, a mix-up between card and balance at the till would go unnoticed, and shoppers could be charged from the wrong account.

Today the offline pay code test follows into `OfflinePayActivity` and calls `getData(null)` so the code loads. It checks that the barcode text matches the QR image and that the pay method label reads "余额支付". A simulated cashier then scans and collects 25.00 from the balance. Only the balance path is exercised. Choosing the member card from the pay method dialog is never touched, and nothing asserts where such a payment lands.

I want a card leg to run before the existing balance leg, on the first screen the test follows into. Choosing a method means opening the dialog from `pay_method_tv` and finding the `PayMethodLayout` inside it. That layout is an expandable list whose adapter probably fills in after a request, so I have to wait until `getExpandableListAdapter()` is non-null before reading it. Each group is a `PayMethodInfo`. I'll pick the group whose pay type is "card" by looking it up rather than relying on a fixed position, because the set of offered methods depends on what the server has bound to the user. The card is a single group with no child to pick, which matches how the pay screen tests choose "card" with -1. So I'll click the group itself, converting its packed group position to a flat list position. Because the dialog is opened twice, once to choose and once only to read the remark, I'll make it a small static helper that takes a flag for whether to click. It returns the remark either way. If no card group exists, it should fail loudly with an assertion error rather than return null.

Timing is the main edge case. Switching methods probably regenerates the code, so I must not read the barcode until the label says "会员卡支付" and the server reports a code waiting for this user. Only then do I hand the barcode text to `cashierScan` with the amount "25.00". The second argument, "201", is the same kind of value the existing scan uses; its exact meaning is unclear to me, so I'll keep it consistent with the other call. After that I wait for the server to see the acknowledgement and for the screen to finish. The next started intent's `ipay` extra should carry pay type "card".

The balance must be unchanged after the card payment. That matters beyond this leg, because the existing balance leg that follows relies on `balance` as its starting point. I'll then reopen the screen through the `sfjmall://?act=sfPay` deep link and follow the new activity. The rest of the original flow stays as it is on that fresh instance, with one addition: a read-only look at the pay methods, expecting "卡内余额¥75.00" after starting from "卡内余额¥100.00".

Outside this file, the mock server must probably bind a member card worth 100.00 to this user. A cashier scan of a card code must also lower the card and not the wallet. Its fixtures seem to be shifting, since the pay tests now treat the business card as a bound shopping card and expect no member card for another user. Those fixtures still need a look so the amounts line up. The imports for `ExpandableListView` and `PayMethodInfo` are needed here as well.

The test should pin down four things. The card's remark is visible before and after the payment. The collection is acknowledged and closes the screen with a card result. The wallet balance is untouched. The remark drops by exactly the collected 25.00.